The wish-list picker opens and its refresh spinner stops once the lists load, but the lists themselves never appear. A user who wants to add a product to a wish list sees an empty picker. The loaded lists should fill the picker so the user can choose one.

In onViewCreated the observer on viewModel.wishListsResult only calls binding.refreshLayout.setRefreshing(false). Nothing passes the result to the list picker's adapter, so a successful load ends the spinner and leaves the screen blank. The project already routes LiveData results through ObserverDispatcher, which chooses a branch by an index. Its SelectWishListFragment branch is the one that fills the picker's adapter and is reached with any index past 11. I would rather route through that branch than write a second adapter-filling path in the fragment. That keeps this screen consistent with the others, which are moving their observers onto the shared dispatchers in the same way.

The observer should keep stopping the spinner and then call new ObserverDispatcher(this, 12).onChanged(wishLists). I still need to check how that branch handles error and loading states, so that a failed load does not crash on null data. A test should open the picker after sign-in and wait until the adapter's item count matches the user's lists.